The files screen's browser bar and selection controls need eye, no-elevation and select-all icons that the app's own icon set does not provide, so those controls have nothing to draw. Simple filled placeholder icons are wanted so the screen builds and renders until proper artwork exists.

AnvilIcons hand-builds its vectors through filledIcon, which takes a name and an SVG path string, and each icon is a lazy val. The anvil comment says that because these are filled, an icon must stay a single closed shape. The screen's hidden-files toggle asks for AnvilIcons.eye, the elevation chip asks for AnvilIcons.noElevation, and something probably needs selectAll too. I could add an icon library dependency instead, but that breaks with the file's own approach, so I'll follow the existing pattern. I'll add three single closed placeholder shapes: an almond built from two quadratic curves for the eye, a disc built from two arcs for noElevation, and a plain square for selectAll. Detailed glyphs such as a pupil or a slash would need holes or strokes, which don't fit the single-shape rule.

The screen also uses AnvilIcons.root and AnvilIcons.hidden, and I still need to check that those exist. A test should build each new icon lazily and check that its path parses into one closed subpath and that it has its own name.